On a wide tablet the magazine issue carousel fits all three covers at once, so nothing scrolls. A cover can never be brought to the centre, and the date shown stays fixed on whichever cover happens to sit nearest the middle. Every cover, including the first and the last, should be scrollable to the middle on any screen width. Its texts should then show as it arrives.

Right now the carousel uses CarouselLayoutManager, a LinearLayoutManager that only hands each child to its PostLayoutListener for scaling. Items start flush at the padding edge. On a sw720dp landscape screen the three covers fill less than the width, so the list has no scroll range. The current tablet test even asserts this: scrolling a quarter width still reports "October 2026", the cover nearest the middle. To fix it I make the horizontal list start and end half the free width in, where the free width is the list's width less one cover's. The first cover then sits centred and the last can reach the centre too. I would rather do this inside the layout manager than set padding on the RecyclerView from the fragment. The inset depends on the measured cover width, and the layout manager knows that at layout time. So in onLayoutChildren I measure an existing child, or a fresh view for position 0 that I recycle afterwards. I store the inset and add it in getPaddingLeft and getPaddingRight. I clamp it at zero for covers wider than the list and skip it when there are no items or the list is vertical.

The test should pin down three things on the tablet qualifier. The first child is centred to within a pixel. The texts start as "December 2026". Scrolling one cover's width moves to "November 2026", and a big scroll settles on "October 2026". The scrollAndSettle helper and the fragment's text handling still need a look to confirm they read the centred cover.